If a download is interrupted, by a dropped connection, an exception or the app being killed, a truncated file is left at the target path. Later runs treat that file as already downloaded and use the broken data. The file at the target path should only ever be complete.

Right now downloadFile opens a FileOutputStream directly on saveFilePath and copies in 1024-byte chunks. Try-with-resources closes both streams on failure, but whatever bytes were already written stay at the real path. Since isFileDownloaded apparently only checks that the path exists, a half-written file counts as done and is never fetched again. I could delete the file in a catch block. That misses a killed process, though, so I'd rather write to saveFilePath plus ".part" and call Files.move to the real path only after the streams close normally.

If the copy throws, the move never runs and the target is never created. A stale .part from an earlier attempt is truncated when FileOutputStream reopens it. Files.move without REPLACE_EXISTING throws if the target already exists, so I need to check that callers only download when the file is missing. I also need to make sure Files and Paths are imported. A test should fail the input stream partway through and assert the target path does not exist. It should also confirm that a successful run leaves the full file and no .part behind.